The shared payment action dispatcher cannot reach the cash transaction detail screen's handlers for sharing a payment request and redirecting to payment. Its two cash-transaction action kinds call entry points that don't fit the activity's real handlers. They should run the screen's existing share and redirect flows.

In the dispatcher, kinds 13 and 14 call static-style functions on CashTransactionDetailActivity, onPpobPaymentInfoLoaded and onPaymentCollectionLoaded, and pass the receiver in. I still need to check whether those exist in the project, but they are probably not the handlers that should run. The real logic sits in onSharePaymentRequestClicked and onPaymentRedirectClicked. Both are private instance members that also take the activity and a nullable payment object, so the dispatcher cannot call them.

I'll raise both to internal rather than add public wrappers or rewrite their signatures. That keeps them visible only inside the module and leaves the bodies alone, including the finish() call before the redirect intent. The dispatcher then casts the receiver and passes it both as the call target and as the activity argument, which looks redundant but fits the current parameters.

A test should dispatch kind 13 with a PaymentCollectionInfo and check that the share flow runs. It should also dispatch kind 14 with a PaymentCollection and check that the activity finishes and the redirect intent is started.